After the pull layout finishes animating its pull offset, it keeps holding on to the finished animator. Anything that relies on that reference to tell whether an animation is in progress probably sees a stale one. Once an animation completes or is cancelled, the layout should no longer consider one active.

The method that animates the pull offset builds a ValueAnimator, stores it in the `animator` field, sets the duration and interpolator, and feeds each animated value into `setPullOffset`. Nothing ever clears that field, so after the animation ends the layout still points at a dead animator. Checks elsewhere that test `animator` for null, or try to cancel it, probably behave as though an animation were still pending. I want the field reset when the animation ends, using an AnimatorListenerAdapter's `onAnimationEnd`. This also covers cancellation, because cancel dispatches the end callback as well.

The edge case is a new animation starting before the old one finishes. If the field is reassigned first and the old animator then ends or is cancelled, a blind reset would wipe out the reference to the new, running animator. So I clear the field only when the ending animation is the one currently stored. A test should check two things. First, the field is null after a normal completion and after a cancel. Second, starting a second animation mid-flight leaves the field pointing at the second animator when the first one ends.